The configuration reader reports whether each lookup succeeded through a bare integer status: 0 means the key was found, 1 means it was missing and a default came back. The scene setup compares that status against the literals 0 and 1 in many places, as do a track loader and a layout builder. Readers have to remember what each number means, and nothing ties the callers to the reader's own values. The status values should have readable names that every caller uses, with no change at all to how scenes, tracks or hotspots are configured.

Today `DataReader.getString` sets a `status` field as a side effect. The constructor starts it at 0. A successful lookup resets it to 0, but only when `Globals.flowFlag` is off. Any path that falls through to returning `defaultValue` sets it to 1. In `Scene`, each property read is followed by a `switch (reader.getStatus())`. For soundIndex, the yaw, pitch and fov limits, initialYaw and initialPitch, and zoom, the branch is on `case 1`, and it fills in a default that often depends on whether `page.projection` is spherical or cylindrical. For enabled and delay the logic is reversed: they branch on `case 0` to take the parsed value and leave the rest to `default`.

The trouble is that these literals carry the whole contract between the reader and its callers, and nothing names that contract. A reader of `Scene` has to open `DataReader` to learn that 1 means "missing, default returned". If anyone ever added a third status or renumbered the existing ones, every caller would silently go wrong.

I plan to give `DataReader` two named constants, `STATUS_OK` and `STATUS_FAILED`, and use them inside the class itself: in the constructor, in the success reset, and in the failure assignment. Then every caller switches on those names. They have to be `static final int` fields initialised with literal values. Java only accepts compile-time constant expressions or enum constants as `case` labels, so a getter would force me to rewrite each switch as an if-chain. I want to avoid that, because it would make the change much larger and riskier. Keeping the values at 0 and 1 means the behaviour stays byte-for-byte the same. That matters because `status` is also compared in places I am not touching semantically.

Beyond `Scene`, the same literal appears in `TrackLoader`, where a `case 1` sets `track.trackIndex = -1` and then falls through into `default: break`. The fall-through is harmless and I leave it as it is. It also appears in `ViewerLayoutBuilder`, where `getStatus() == 1` resets `spot.width` to 50. Both should switch to `DataReader.STATUS_FAILED` in the same change so that no bare literal is left behind. I should also search the rest of the project for other `getStatus()` comparisons against 0 or 1, since any I miss would still work but would undo the point of the cleanup.

There are a few edge cases to keep in mind. The `flowFlag` path can leave the status unchanged after a successful lookup, which makes the check after a read depend on the previous read. Renaming the values does not alter that, and I am not changing it here. The enabled and delay switches treat anything other than OK as "use the fallback". Their cases only need the new name and no change in direction. The `decryptString("")` keys stay exactly as they are.

For tests, I want to pin down three things. First, `getStatus()` returns `STATUS_OK` right after constructing a `DataReader` and after reading a key that exists. Second, it returns `STATUS_FAILED` after asking for a missing key, and `getString` returns the supplied default in that case. Third, a `Scene` built from a properties stream that lacks the yaw, pitch and fov keys should still get the projection-dependent defaults, such as a `maxYaw` of 180 and an `fov` of 70 for spherical panoramas. A hotspot with no width entry should still end up 50 wide.